In LegworkTest, the check that the first pager page rebuilds its view and still shows its two list rows does not really test this. Paging to the fourth page and straight back may never destroy the first page's view. The test should prove that the view is torn down and then rebuilt with both rows.

Right now the test calls pager.setCurrentItem(3) and then setCurrentItem(0) and asserts that the list in items.getView() has two children. The one-argument setCurrentItem uses a smooth scroll, so the fragment view of page 0 is probably not destroyed before the jump back. The FragmentPagerAdapter only drops views outside the offscreen limit once the page settle finishes. The assertion can then pass against the original view, and it says nothing about recreation. That is exactly what the comment claims to cover.

I'll switch both calls to setCurrentItem(index, false) so the page change is immediate. After moving to page 3 I'll assert that items.getView() is null. That pins down that the first page's view really is gone. Then I'll return to page 0 and keep the two-child assertion on the rebuilt view. This avoids guessing a wait for animation completion. If the offscreen page limit were ever raised high enough to keep page 0 alive, the null check would fail loudly instead of silently passing. I'll also update the comment to match. Nothing outside this test needs changing.